Robolectric job tests leak state from one test into the next. Screens that have finished, and every screen left over when a test ends, stay alive, so their EventBus subscriptions and sticky events keep answering events in later tests. Tests also have no reliable way to wait until a screen's network requests have been answered. They need both a proper teardown and a "network idle" wait, so that results stop depending on timing and on test order.

AppRun keeps activities in its list after they finish. Android would pause, stop and destroy a finished screen, and when the process ends it would destroy all of them. Under the test runner none of that happens, so EventBus subscribers registered in onCreate or onStart probably never unregister and keep answering. I'll add a helper that walks a copy of `activities`. It skips screens already destroyed, and unless `all` is set it also skips screens that aren't finishing. For the rest it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation. Each call is wrapped in runCatching, because a screen that was never resumed or started may throw, and I don't want teardown to fail. With all = true it also clears sticky events on the default bus, since those outlive every subscriber. The test classes' @After then calls it with all = true before stopping the server.

For waiting, a fixed sleep is fragile. I'd rather read the running-call count from the OkHttp dispatcher behind each Retrofit factory. The app's two factories keep a static `mFactory` holding `mRetrofit`, and I reach them by reflection so the app stays unchanged. If a factory hasn't been created yet, it counts as zero. A short first settle lets calls leave their background threads before I start polling, and then I settle until the count is zero, with a default cap of 6000 ms.